The download helper no longer compiles against the current download library callback and our own track interfaces. Several collaborators have settled on new parameter and property names: the downloadable-tracks listener, the track mapper, the track-info holder and the add-download use case. The media library's prepared callback now also reports whether track information is available. The helper still uses the old names and the old callback shape, so the build breaks. Please bring the helper back in line with those contracts without changing what it reports to listeners or passes on when a download starts.

The helper does three things. It registers a `DownloadHelper.Callback` whose `onPrepared` looks for DRM init data. It builds a per-type map of track infos and reports them through `downloadableTracksListener`. Finally, `startDownload` hands the request and the chosen external subtitles, reduced to a language and URI pair, to `addDownloadUseCase`. Every one of these touch points calls into code whose signature has moved. Most calls use named arguments, so even a pure rename breaks compilation.

The library callback is the one change that is more than a rename. `onPrepared` now takes a second `tracksInfoAvailable: Boolean`. I need to match that signature or the anonymous object stops overriding anything. For now I only adopt the new parameter and leave the body's DRM check unchanged. Whether the helper should react differently when tracks info is unavailable still needs a look. Probably that belongs in its own change, not in a signature alignment.

The rest is naming. `DownloadableTracksListener.onMappedTrackInfoReady` now names its parameters `selectionOverrides` and `renderersInitializedValues`. Its override map value type is now the nullable `SelectionOverride?`. I still need to check that our per-renderer override map fits that type. Nullable values are a wider target, so a non-null map should still be accepted. `onDownloadableTracksReady` takes `videoTracks`, `audioTracks`, `textTracks` and `externalTextTracks`, plus `selected...TrackInternalId` for the selected ids. The mapper's `mapExoAudioTracks` and `mapExoTextTracks` take `exoTrackInfos`. The track-info holder exposes the format as `exoTrack`, which the default mapper already reads via `info.exoTrack`. The use case's parameter is `subtitlesPairs`. I could drop the argument names and pass things positionally, as the use case now does toward its repository. But the listener call passes several values of the same type in a row, such as lists and nullable ids, so positional passing would hide a mix-up. Keeping named arguments under the new names is the better choice here.

The values themselves stay as they are. The selected ids are still picked by comparing `trackData.exoTrackIndex` against the per-type override. External text tracks still come from `mapper.mapExternalTextTracks(externalSubtitles)`. The subtitles pair is still `language to uri`, or null when nothing is selected, and the use case forwards it unchanged. None of the track entries change in meaning either: `rendererIndex`, `groupIndex` and `trackIndex` still come from the same loop indices.

Other places need to line up too. The default mapper's output types now use `id`, `trackData` with `exo`-prefixed indices, `bitrate`, `estimatedSize` and `language`. The helper already reads `trackData.exoTrackIndex` and `.id`, so it agrees with those names. The download collector builds `GalverexDownload` with `externalSubtitles`. Any other implementers of the listener or mapper, and any test fakes, probably need the same renames. I should grep for the old names before building.

For tests, I want a check that a prepared helper delivers the same track lists and selected ids to a fake listener as before. The null and non-null subtitle cases should each reach the use case as the right pair. A test should also invoke `onPrepared` with both values of `tracksInfoAvailable` to make sure the override is actually wired to the library callback.